The read helpers in PrefUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), and their default parameter is called df. Next to the put helpers this reads like leftover scaffolding and confuses anyone calling them. The readers should get plain names that pair with the writers, and a clear default-value parameter name. Behaviour and the stored "share_per" file must stay exactly the same.

Every helper in PrefUtils goes through getPrefs, which opens the private "share_per" file. The put helpers have plain names, but the readers are named getString2, getInt2 and getBoolean2, and each takes a default called df. The suffix carries no meaning, and df is cryptic. I will rename the readers to getString, getInt and getBoolean, and rename df to defaultValue, including in the javadoc that warns a null default throws when it is unboxed in getInt. getPrefs can return the SharedPreferences directly instead of going through a temporary. I am not touching the bodies: getBoolean keeps its existing try/catch exactly as it is, and getInt keeps the Integer parameter. This is a pure rename, not a behaviour change.

Renaming instead of adding new names alongside the old ones means every caller must move in the same step. That covers MainActivity, SettingService, SettingsActivity, AddApplicationActivity and BoosterAdapter, which uses the fully qualified name, plus the GamesGridTest and DrawerAndServicesTest assertions. I still need to search for any getInt2 callers and for anything else that calls the old names. The existing tests already pin the important parts. The sort order is read back as "install", the app_selected string is round-tripped, and the notification toggle is read with both a false and a true default. With the new names, these tests should keep passing unchanged.